The game loop in Game keeps a local `killed` counter in both the normal update pass and the game-over fade pass. It is incremented but never read, which clutters the loop and looks like a forgotten feature. This dead state should be cleaned out without changing how entities are removed or scored.

In the main tick, entities are walked by index. Any entity whose health is at or below zero is removed, `i` is stepped back, and its `getScoreToKill()` is added to `score`, with a further check for `Base` or `Player`. The game-over branch, which runs while `gameOver` is set and `gameOverFadeCounter != 1000`, does the same removal without scoring. Both passes declare `int killed = 0` and do `killed++`, but nothing ever reads the value. Score already records kills, so I drop the counter in both places and leave the removal, the `i--` and the score logic as they are. I could instead put the counter to use, but nothing asks for a kill count, and that would be a new feature rather than cleanup.

In BossMonster I also stop a second `checkCollition` call from deciding whether to push. The code now tests the `tempEntity` it already has, so the `Base` exclusion applies to the entity that was actually hit. Behaviour in Game should be identical. A test should confirm that dead entities are still removed without skipping the next element, and that score rises by each entity's kill value.